When text sent for translation contains an ampersand or a line break, the translated result loses characters. Every hyphen, hash and exclamation mark is dropped, and percent signs get mangled. So "R&D\n50% up-to-date #1!" comes back wrong. Only the ampersands, percent signs and newlines should be protected for the trip, and the rest of the text should stay as written.

In callUrlAndParseResult, text with & or \n is rewritten: & becomes ^~^, % becomes !^ and newlines become ~~. After that it also strips every -, # and !. That deletion is the bug. Hyphens, hashes and exclamation marks are lost for good, and stripping ! also turns the !^ placeholder into a bare ^, so parseResult can never restore the %. The fix is to stop after the three substitutions and send that string as is. I also update the comment so it mentions %.

On the return path, parseResult matches " !^ ", " ! ^ " and "! ^", but not a bare "!^" with no spaces. With the placeholder now intact, that unspaced form can come back, so I add a replace for "!^" to "%" after the spaced variants. The order matters, because the spaced forms must be handled first. The test should check that "R&D\n50% up-to-date #1!" round-trips with &, newline, %, hyphens, # and ! all preserved.